The banner dialog has two image-download methods whose names say nothing useful: one is called like a getter that "returns" a bitmap, though it returns nothing and downloads on a background thread, and the other differs only by a trailing "1". Anyone reading the close and prefetch logic has to open both bodies to learn which one loads the banner on screen and which one fetches the next banner ahead of time. I want the two methods to have names that say what each does, with the dialog's behaviour left exactly as it is.

Right now returnBitMap takes a url, starts a new thread that downloads into bitmap, and posts message 0 even if the download fails; an empty or null url posts 0 at once. returnBitMap1 takes an index into banners, sets loadingIndex to that index, clears bitmap2, downloads the banner at that index into bitmap2, and posts message 3 with the index. The constructor calls the first for banners[0] and the second for index 1 when there is more than one banner. The message 3 handler calls the second again for closeTimes, or for closeTimes + 1 after taking bitmap2 as bitmap. The close path calls it for closeTimes + 2. Neither name tells a reader that one loads the banner shown now and the other fetches one ahead, so I am renaming them to loadBitmap and prefetchBitmap.

I could fold both into one method with a flag, but they write different fields, post different messages, and only the prefetch touches loadingIndex and bitmap2. Merging them would tangle the state machine in the handler, so two clearly named methods are better. This is a pure rename: no body, condition or message number changes, and the javadoc above each method still fits.

Both methods are public, so any caller outside this class would stop compiling. No other file changes with this, so there are probably no such callers, but I still need to search the project to be sure, and update every call inside the class: the constructor, the message 3 handler and the close handler. A test should pin down that the behaviour is the same as before. An empty url must still post message 0. The first banner must still load on construction. Index 1 must be prefetched only when there is more than one banner, and each prefetch must post message 3 carrying its index.